The request-action method in ServerConfig takes parameters named `flage` and `verion`. These names are misspelled and say nothing about what the values are: a short action code and the version the caller currently holds. Readers have to look at the body to work that out. The parameters should have clear, correctly spelled names. The method's behavior and the JSON it sends must stay the same, so callers and the server see no difference.

Right now `requestAction(Context, String flage, String verion)` compares `flage` against two-letter codes such as "LU", "SU", "MB", "MD", "FI", "UC" and "BU" to choose an action name. It then puts `flage` into the request JSON under "actionMark" and `verion` under "actionCurVersion". Those JSON keys already say what the values mean, so I'm naming the parameters `actionMark` and `curVersion` to match them. That keeps the signature and the payload in step. The method also has a local called `flag`, and `flage` sitting next to it invites confusion.

This is a rename only. Parameter names are not part of a Java signature, so call sites compile unchanged. The JSON keys, the values sent, and the if/else mapping to action strings all stay as they are. I'm not folding the chain into a map or a switch here. That would be a separate behavior-level refactor, and it would widen the review. The other tidy-ups, such as the local renames in UpdateManager, are similar naming cleanups. No test should need changing. If there is coverage, it should still confirm that each code maps to the same action and that "actionMark" and "actionCurVersion" carry the passed values.